The Compose content lambda that draws the game status carries fields and constructor parameters with generic names: index, fraction, flags, alpha, onChange and onEnd. They say nothing about the game values they actually carry, which are the bet, the balance, the round, the multiplier, the bet-change callback and the cash-out callback. Anyone reading or debugging the renderer has to trace each one into drawGameStatus to learn what it means. The names should match the game's domain. Behavior must stay exactly the same.

ComposableStateRenderer is a Function2 that captures a GameState, an int, a double, another int, another double, a Function1, two Function0s and a Modifier. It also accepts a trailing changed int that it never stores. When invoked with a Composer, it forwards all of these in order to AppUtils.drawGameStatus, along with a key from updateChangedFlags(196609). The problem is only naming. The int called flags is really the round number, not Compose flags, and it sits next to a comment about change flags. That makes the code actively misleading.

I'm renaming the fields and parameters to bet, balance, round, multiplier, onBetChange, onStart and onCashOut. The types, the argument order passed to drawGameStatus, the constant 196609 and the unused changed parameter all stay as they are. I'm also rewording the comment to say "the changed flags", so it no longer reads as if it refers to a field. I'm not touching how the key is computed. That's a separate question, and mixing it in would blur a pure rename.

The fields are public, so anything reading index or onEnd breaks at compile time. That is useful, because the build will surface every call site that still needs updating. Sibling renderers such as FloatContentRenderer and FlagContentRenderer get the same treatment for consistency. A test should construct the renderer with distinct values, invoke it, and check that drawGameStatus receives them in the same positions as before.